The bottom-sheet confirm dialog's Builder can't be chained. Every setter (title, message, button texts and colours, callbacks, cancelable and the rest) returns nothing, so callers must keep the builder in a variable and call each setter as a separate statement before `build()`. Java callers can't tidy this up with `apply {}`. I'd like every setter to hand back the same builder so a dialog can be set up in one fluent expression ending in `build()`. What each setter stores, and when it stores it, should not change.

Inside `SimpleConfirmDialog`, the `Builder` has about two dozen setters, and each one just assigns a private field. Five of them are `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText` and `setDetailText`. They first call `PatchProxy.proxy(...)` with `patchRedirect` and a numeric id. If the result's `isSupported` is true, they return early without writing the field. The comment on `setTitle` says the value then keeps whatever it had before. All the setters currently return Unit, so nothing can be chained off them.

The need is plain ergonomics. A fluent builder lets a call site read as a single expression: construct, set title and message, attach callbacks, build. Kotlin callers could work around it with `apply`, but Java callers have no such option. A builder whose setters return nothing is also just surprising. Making each setter declare `Builder` as its return type and return `this` is the smallest change that gives this to both languages.

I'm not going to replace the builder with a Kotlin DSL, or with a constructor that takes named and default arguments. Either would change how every existing caller builds the dialog and would not help Java. I'm also leaving the odd parameter types alone: `setNegativeClickHandler` takes a `ConfirmDialogListener`, `setCancelListener` takes a `DialogInterceptor`, `setPositiveClickHandler` takes a `CancelListener`. How those line up is unclear, and changing them is a separate concern that could break callers. This change should only alter return types.

The guarded setters are the one real edge case. On the early-return path I must return `this`, not skip the return and not return something nullable. Otherwise a chain would break, or stop compiling, exactly when the redirect reports support. Returning `this` there keeps the documented rule intact: the field is left untouched and the chain continues. The unguarded setters simply assign and return `this`. `setDetailVisible`, `setRichMessage` and the colour setters take nullable arguments, so passing null still clears the value as before. `setCancelable`, `setCompact`, `setOutsideDismissible` and `setDismissOnTouch` take non-null Booleans, and nothing about them changes.

Ripple effects should be small. Kotlin and Java callers that ignore the return value still compile at source level. However, the JVM signature goes from void to returning `Builder`. Any separately compiled module that calls these setters needs to be rebuilt against the new signatures, and I should check whether anything outside this build links against them. I should also confirm that `Builder` isn't open with subclasses overriding these setters, because an override returning Unit would then fail to compile. Once this is in, existing call sites could be tightened into chains, but that is optional.

Tests should check four things. First, each setter returns the very same builder instance. Second, a chained configuration produces a built dialog with the same values as the equivalent statement-by-statement setup. Third, for the guarded setters, when the redirect reports the call as supported, the setter still returns the builder and the field keeps its prior value. Fourth, when the redirect does not report support, the new value is stored.